ThemeOverlayUtils wraps contexts in a custom ThemeContextWrapper class, and a sibling ThemeUtils uses yet another custom wrapper. The overlay helpers should rely on the standard AndroidX theme-wrapper context instead, so the duplicated custom wrappers can go. Overlays should still apply once and never be stacked twice.

Today the overlay helper checks whether baseContext is already a ThemeContextWrapper whose public themeResId field equals themeOverlayId. If it is, or if the id is 0, it returns baseContext unchanged. Otherwise it builds a new ThemeContextWrapper around it. ThemeUtils does the same thing with its own ThemedContext class. AndroidX already provides androidx.appcompat.view.ContextThemeWrapper, which takes a context and a theme resource id and exposes the id through getThemeResId(). So I'll switch the import, the instanceof test, the cast, the local variable type and the constructor call to that class, and make the same swap in ThemeUtils.

One behavioural difference: the duplicate check now matches any appcompat ContextThemeWrapper, including one created elsewhere, not only our own wrappers. That still fits the intent of not reapplying an overlay whose id already matches. Other callers of ThemeContextWrapper or ThemedContext still need a look before those classes can be deleted, and the appcompat dependency must be present. A test should check two things. Wrapping an already-overlaid context with the same id returns it unchanged. A zero id returns baseContext.